The homepage code depends on the login module for `UserOnlineStatus`, the check that asks the server whether the session is still signed in. Only the homepage uses this bean. It should belong to the homepage models so the homepage stops reaching into login's internals.

At present this file and several homepage classes import `UserOnlineStatus` from `com.velvimex.ui.login.models.bean`. That includes the H5 and native presenters, the view callbacks and the mvpview interface. The bean wraps a server reply about the current token, with the user's real name and bid model, and the homepage is the only consumer I'm handling. I'm giving it a home in `com.velvimex.ui.homepage.models.beans`, still extending `CYPBaseEntity` with a nested `DataBean`. Every import switches to that package, since they all need the same type to keep the presenter and view signatures aligned.

One mvpview file imports its other beans from the singular `homepage.models.bean` package. I'm still pointing it at the plural `beans` package so there is a single class. I still need to check whether anything in login references the old class before deleting it. Gson maps by field name, so `userRealName` and `bidModel` must stay spelled as they are. A test should parse a sample response and confirm both getters return the expected values, and confirm that a reply with no data parses cleanly.